The game mode is stored in Global.modeGame as a bare integer. GameScreen, Player, OverScreen, WinScreen and MainMenuScreen all compare it against or assign it the raw values 0 and 1, and comments have to explain that "mode 1" means survival. That makes the code hard to read, and it is easy to type the wrong number when a new screen or entity branches on the mode. The mode values should have readable names shared by every place that sets or tests the mode, with the same behaviour as today.

GameScreen switches on Global.modeGame in three places. At construction, case 0 builds Global.engine and case 1 builds Global.engineSurvival. In the render loop it updates the engine that matches the mode, if that engine exists. In backButton it checks isPausable on the matching engine. Player has the same 0/1 switches for reading the touch point, for the explode-and-wait path, and for the respawn that either costs a life or ends the game. The menus set 1 before moving to the survival screens. Nothing ties these literals together, so the meaning of each value lives only in comments.

I'll add named constants MODE_NORMAL and MODE_SURVIVAL to Global and use them in every switch label and assignment. Because they are used as case labels, they probably need to be compile-time int constants (static final with literal initialisers). An enum would read better, but it would change the type of modeGame and every switch over it, and anything else that stores or compares the field would still need a look. Keeping an int is the smaller step. The values must stay 0 and 1 so that existing behaviour, and any persisted or default value of modeGame, keeps meaning the same thing. Any value other than these two still builds no engine.

The comments that say "mode 0" or "mode 1" get reworded to say normal or survival mode. A test should confirm that each screen still builds, updates and pauses the same engine for each mode, and that the play, over and win screens still enter survival mode.